FragmentStateObserver still calls the index-overflow guard through a local `Lists` helper, while the surrounding code now uses the standard Kotlin collection helpers for the same guard. This call should go through the library helper too, so every copy of this guard works the same way and the code keeps compiling once the local wrappers go away.

In FragmentStateObserver there is an indexed loop over the menu page fragments. It counts with index and nextIndex, and when index turns negative it calls Lists.throwIndexOverflow() and then throws null. That negative check is the guard against the counter wrapping past Integer.MAX_VALUE. Other classes, such as MenuAdapter's onReset loop and MenuNavFragment's imports, are moving off local wrappers like Lists onto kotlin.collections.CollectionsKt. If this file keeps pointing at Lists, it depends on a helper that is being retired.

The smallest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() in place of the Lists call. The loop shape stays as it is: the index < 0 condition, the throw null after the call, and the cast to MenuPageFragment. I won't rewrite the loop. That would widen the change, and it would make this guard look different from the copy in MenuAdapter.

I still need to check for other uses of Lists in this file. A test should confirm that iterating the fragments still sees each page with its correct index.